The video home VPV logger still casts the service it fetches under id 16652 to FeatureToggles. That service, which provides the feature flags and gatekeepers, now goes by a different type name, and other call sites that use the same id are moving to it. Until this logger follows suit it refers to a stale type and falls out of line with the rest of the project. The logger should keep reading exactly the same flags and gatekeepers, with no change in behaviour, through the current type.

Today the logger fetches service 16652 from the scoped injector three times, each with a cast to FeatureToggles. The first fetch is at the top of the method. It calls isFeatureOn, passing the isEnabled field of the ScopedInstanceFactory fetched under 16639, to compute featureOn once for every item type. The second fetch is in the story branch, where it reads gatekeeper 283875866249993L and passes the result into VpvStoryLoggingItem. The third is in the pills branch, where it reads gatekeeper 283875883158490L into largePill.

The type behind id 16652 is now ExperimentStore2. The other call sites being updated alongside this one, such as ChannelFeedStoryComponent, DotMenuNuxController, ExpandableTextComponent and WatchEntryPointHelper, cast the same id to that type. So the cause is only a stale type name here, and the fix is to cast to ExperimentStore2 at each of the three spots. The member accesses stay as they are: isFeatureOn and gatekeepers.getBoolean. I need to check that ExperimentStore2 really exposes isFeatureOn with the same parameter and a gatekeepers field with getBoolean(long). The other call sites use gatekeepers, toggles, mobileConfig and config on it, which suggests it does, but I still have to confirm it.

I could pull the service into one local variable and reuse it, since the story and pills branches fetch it again through this.injector. The first fetch, though, goes through the local provider that holds the same injector. Keeping three separate lookups leaves the rest of the method alone and keeps this a pure type update. The ordinal switch on VpvLoggingItemType, the -1 default for position, and the throw on mismatched item classes all stay as they are. Any other file in the project that still casts id 16652 to FeatureToggles needs the same edit, so I should search for leftover references.

A test should show that behaviour is unchanged with ExperimentStore2 bound to 16652. featureOn should still come from isFeatureOn and reach every logging item. The story item should carry the value of gatekeeper 283875866249993L, and the pills item should follow gatekeeper 283875883158490L for largePill. The test should run each flag both on and off, so a wrong flag ID or a swapped argument would show up.